The "more info" share page builds its request URL with a device identifier taken from an older phone utility. The project is moving device identification to a shared device utility, so this page should send the same identifier as the rest of the app.

Right now MCShareMoreInfoActivity builds the page address from mc_share_domain_url plus "sharesdk/wb/app.do", with platType=1, an imei parameter, lan, cty and appKey. It fills imei from PhoneUtil.getImei(this). That helper comes from the brasanix utility package, which the project is leaving behind. Its value may also differ from what other screens report, so the server could see the same device under two IDs. I plan to call DeviceUtil.getDeviceId2(this) from com.jm.util and swap the import. The parameter name stays imei so the server contract is unchanged.

I should check what getDeviceId2 returns when no identifier is available, whether that is null or an empty string, since it goes straight into the URL with no encoding. I also need to see whether other activities that still call PhoneUtil.getImei move at the same time. A test should assert that the built URL carries the DeviceUtil value in imei, with lan, cty and appKey unchanged.